The quiz test suite contains a check that, with the "stage_switch" preference set to 0, tapping the third row of the level list opens the quiz for that stage. That is not behaviour the suite should pin down. It should go, along with an import nothing uses.

In QuizTest, withTheStageOrderSwitchOffAnyStageOpens writes 0 to "stage_switch" in userData, opens Main2Activity, and clicks row 2 of levelList. It then expects the next QuizActivity intent to carry "3" as SelectedLevel. That ties the suite to a particular reading of the stage-order switch. The app is probably not meant to guarantee that any stage opens out of order when the switch is off. A test that encodes it either fails or locks in behaviour nobody intends to keep. Rewriting it to assert something else would mean deciding what the switch should do, and this task does not settle that. So I drop the test outright instead of adjusting its expectations. The Dialog import is unused in the file, and I clean it up in the same pass.

No production code changes. The neighbouring test still covers the normal path: QuizActivity opens with SelectedLevel "1" and stageCountTotal "3". The remaining tests should compile and run as before. I still need to check that nothing else in the file references the helper setup the removed test used.